The application class is now BbmApplication, and BaliApp no longer exists. ConversationTarget still imports and calls BaliApp, so it fails to compile. It needs to point at the renamed class so the project builds again. Opening a conversation must behave exactly as it does now.

ConversationTarget imports com.pellario.neon.BaliApp. In open(Context) it calls BaliApp.getInstance().flushPending() before it builds the Intent for ConversationActivity and starts it. The application class is being renamed to BbmApplication across the codebase, so this file has to follow. The other call sites use BbmApplication.getInstance() in the same singleton style, and here I only need getInstance() and flushPending(). I still need to check that flushPending() exists on BbmApplication under that name. Some sibling call sites change method names during the rename, for example getIdentityCache becomes getConnectionState and getStats becomes getEventTracker, so I can't assume it does.

The fix is a rename of the import and the one call, nothing else. I keep the order the same: pending work is flushed first, then the activity opens with the "conversation_uri" extra. I shouldn't reorganize the other imports here. Once this is done, a full build is the real check. A small test could confirm that open() flushes pending work and then launches ConversationActivity with the right URI extra.